The range seek bar routes simple checks through a shared utility, SyntheticUtils: which number type it uses, which thumb is pressed, and even bare calls in drawing whose results are thrown away. That makes the widget hard to read and tied to an unclear helper. I want it written as ordinary code that behaves exactly as it does now.

Right now `normalizedToValue` switches on `SyntheticUtils.ordinal(type)`, where case 0 yields a long, and the drag handling picks a thumb with `SyntheticUtils.enumEquals(THUMB_LEFT, pressedThumb)` and the same for `THUMB_RIGHT`. In `onDraw`, two `enumEquals` calls sit on their own lines and their results are ignored, which the nearby comment explains: the pressed state doesn't change the bitmap. I want the switch to use `type - 1` directly. That assumes `type` is an int that starts at 1, so `ordinal` probably just subtracted one. I still need to check that helper and every value `type` is given, so that no case shifts. For the thumbs, plain `==` should match as long as the thumbs are constants that compare by identity or value. I also need to check how `enumEquals` handled a null `pressedThumb`: with `==`, a null state simply matches neither branch. I can drop the two ignored calls in `onDraw`, provided `enumEquals` has no side effects. Both `drawThumb` calls stay as they are.

The same cleanup runs through other classes, such as `EpidemicCollection.toString`, which becomes a plain `StringBuilder` chain. Other callers of the helper probably need the same treatment before it can be removed. Tests should cover three things: `normalizedToValue` returns the right `Number` subtype for each type, dragging moves only the pressed thumb, and a null pressed state moves neither thumb.